The data binding classes compare and notify variables with hard-coded integers such as 4 and 5. These silently break whenever the set of bindable variables changes and the numbering shifts. A wrong number makes setVariable ignore a variable or notify the wrong property. The bindings should refer to each variable through the project's generated id table so they stay correct as layouts evolve.

Right now FragmentVacumBindingImpl.setVariable matches the literal 4 to call setVacuumFragmentViewModel and the literal 5 to call setVacuumModel. It returns false for anything else, and the setter calls notifyPropertyChanged(4). Those numbers are only correct while the generated BR numbering happens to line up. If a variable is added or renamed anywhere in the module, the ids reorder. The setter then either drops the value or fires the wrong property. I will import com.elbenia.ueihub.BR and use BR.vacuumFragmentViewModel and BR.vacuumModel both in the comparisons and in the notification. The literals could be pulled into local constants instead, but that would still drift from BR, so only BR fixes it.

Similar literals are spread across TempBindingImpl, AdapterSeparateNearbyBindingImpl, FragmentRefrigerantSideBindingImpl and the toolbar field check in FragmentSeparateToolsBindingImpl, where 0 becomes BR._all. They all need the same change. The comments that cite numeric ids will read oddly afterwards, so they probably need an update. A test should set each variable by its BR id and check that setVariable returns true. It should check that an unknown id returns false, and that a property listener receives BR.vacuumFragmentViewModel.